When a search finds nothing, the search screen shows two "no data" messages at once: the activity's own no-data view and the empty message from the embedded search result list. Only the activity's message should appear, so users see one clear empty-result notice.

The search screen's empty state comes from two places. Once the typed query returns nothing, search.no_data_view becomes visible. The search result list is built through ListFragment_search, which calls initType(name, "search") and otherwise inherits ListFragment_cmn's behaviour, probably including showing text_no_data when its list is empty. That is how the duplicate message appears. The activity already owns the empty state, so the cleanest fix is for the search fragment to keep its own message hidden. I'll set noDataVisibility to View.GONE on the factory-built fragment. Changing the shared ListFragment_cmn logic would also affect other lists that rely on their own empty message, and the base class's use of noDataVisibility still needs a look.

In SearchTest, after typing a word that does not exist and waiting for no_data_view to show, I'll idle the main Looper so the fragment's pending UI updates run. Then I'll assert that text_no_data is GONE. Without the idle, the check could pass only because the fragment had not updated yet.